The binding classes such as ActivityLikesCollectionBinding get their default component from a helper class, DataBindingDefaults, in the unnamed package. They should use the standard androidx data binding utility instead, so the bindings depend only on the library. The one-, two- and three-argument inflate and bind overloads must behave as before.

Right now each binding class imports unnamed.DataBindingDefaults and passes DataBindingDefaults.getDefaultComponent() into its inflate and bind overloads that take a component. This happens in the three-argument inflate, the single-argument inflate and bind. The androidx library already provides DataBindingUtil.getDefaultComponent(), which returns the configured default component. Relying on a project-local class for this adds a dependency that the bindings don't need and that is easy to get out of step with. I'll swap the import to androidx.databinding.DataBindingUtil and point each call at it. The other parameters and the delegation stay exactly the same.

The same pattern repeats across many binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding, so I'll apply the same edit to each. I could keep DataBindingDefaults as a thin forwarder, but that keeps a layer of indirection. Whether anything else still references it needs a look before it is deleted. A test should check that inflate and bind still produce bindings with the same default component as before.